Editing a domain holder template shows the English region doubled: a template saved with "Beijing" opens as "BeijingBeijing". The create and edit screens send one region value as both parts, so joining the parts repeats it. Saving that edit again writes the doubled text back. The edit screen should show the region as it was entered.

In DNEditMobanActivity, etRegionEn gets filled with dto.getRname2() concatenated with dto.getRname3(). The old comment explains the inconsistency: checkData takes that single field and sends it as both Rname2 and Rname3. So every template saved from our screens has two identical parts, and joining them doubles the text. Each edit-and-save round then feeds the doubled string back into both parts. Splitting the field into two inputs would be heavier than needed, because the screens only ever send one value. I'll fill the field from getRname2 alone, since either part holds the full text, and rewrite the comment to match.

In DomainTest, the refused-template case should give the mock template rname2 and rname3 both set to "Beijing", the way the screens send them. The test should assert that etRegionEn reads "Beijing" on open. After the email edit and save, it should assert that rname2 is still "Beijing" and not doubled.